The schedule test helper that taps a day button and returns that day's programmes is unreliable. It treats the list adapter being swapped as the sign that loading is done, so it can return too early or wait forever. It should wait until the day's load has really finished.

Right now `show` takes a reference to the list's adapter, clicks the day, and waits until `list.getAdapter()` is a different object. That assumes each load installs exactly one new adapter. It breaks in three cases. If a load from an earlier tap is still running, its adapter can arrive and satisfy the wait before the new day's data is in. If the screen reuses the same adapter, the wait never ends. And if an adapter gets set before the data is filled in, the helper hands back an adapter that is still incomplete.

The `R.id.empty` view looks like the screen's own loading indicator. A better signal is that view turning `View.GONE`. I wait for it once before clicking, so no earlier load is still in progress, and once after, then read the adapter fresh from `R.id.list` instead of holding a stale reference. One gap remains: if the indicator has not yet been made visible when the second check runs, that check passes straight away. I should confirm the click shows it synchronously. A test should pin down that the returned adapter holds the tapped day's programmes.